When a member is tapped, the room roster notifies its host with a bare event code 15 and the literal key "selected_member". Any mismatch with the receiving side fails silently. The code and key should come from one shared source that both the sender and the handler rely on.

Right now the roster's item click handler skips the two header rows (SUBSCRIBERS_HEADER and NON_SUBSCRIBERS_HEADER). For any other row it builds an XDict with the string "selected_member" mapped to the tapped profile. It then calls listener.onEvent with the literal 15. Only a comment links that number to its meaning. If the handler changes the code or the key, nothing breaks at compile time. The tap just stops doing anything.

WTRoomsTabController is probably the host that handles this event, so the code and key belong there as EVENT_MEMBER_SELECTED and EVENT_DATA_SELECTED_MEMBER, and the roster should reference them. Keeping private constants inside the roster would still leave two copies. The header skip and the payload do not change.

I still need to confirm that those constants exist in WTRoomsTabController with the values 15 and "selected_member". A test should check that tapping a member sends that code and payload, and that tapping a header sends no event.